In the remote image pager, several local variables carry names that don't match what they hold. The album module is called `which`. The page view handed to `destroyItem` is called `linearLayout`, though it is only used as a plain View. The remote image being decoded for a page is called `rootView`, though it is a RemoteImage and not a view. This makes the download-pausing and page-lifecycle code hard to read and easy to misread. The names should describe what the values are, with no change in behaviour.

Today the full-image fetch path looks up the album module with `DalterexSDK.getModule("module_album")` and stores the result in a variable named `which`. It then reads `remoteResService` from it to pause the background download queue on devices without concurrent download. In the pager adapter, `destroyItem` casts the page object to a View named `linearLayout`. It reads the tag, recycles the PhotoView's bitmap if it isn't already recycled, releases the view, and removes it from the container. The item-creation path casts `remoteFiles.get(position)` to a RemoteImage named `rootView` and passes it to `loadBitmap(1, ...)` inside a BackgroundTask. None of these names says what the value is. `rootView` is the worst: a reader will assume it is a view hierarchy.

I'm renaming them to `albumModule`, `pageView` and `image`. I'm keeping the casts, the control flow and the comments exactly as they are. I considered renaming `service` and `objV` too, but `service` already reads fine next to `albumModule`. `objV` I'll leave for now to keep this focused. The anonymous BackgroundTask captures `image`, which is declared final, so the rename inside `doInBackground` has to match the declaration. It still compiles as a captured final local.

This is a pure rename, so I expect no change in behaviour. Existing pager and download tests should pass unchanged. A useful check is that destroying a page still recycles its bitmap and removes the view. I also want to confirm that a fetch on a device without concurrent download still pauses and resumes the background queue. Nearby test code elsewhere is moving from `gpsData` to `trackPlayer` in a similar cleanup. I should make sure nothing in this activity still refers to the old names.